The DevBot history screen is a dead end. It lists past chats grouped by date, and a chat opens its detail, but a user who lands there cannot start a fresh conversation. Their only way out is back. The history screen should offer a "New chat" action that takes the user to the DevBot preview, where they can ask a question. That way the history, like the chat itself, lets them begin again. A user test should be able to go from the history to asking a question.

Today EmptySearchState builds its column from a ScreenTopBar with back wired to onBack and popBackStack, an empty third lambda, and false as the last argument. Below that comes a LazyColumn of date groups. Nothing on the screen leads forward except opening a chat's detail. The other DevBot screens (chat, feedback, hyperlink) are getting their top bar's History routed through NavigationAction2 with navController cast to PolicyProvider, each with its own type number. So the DevBot screens' History goes through that action type, and I want the same for "New chat". Type 15 is the one that goes to devBotPreview and leaves the history. I rely on the cast to PolicyProvider holding here as it does on the sibling screens. That still needs a look if the history can be composed with a plain NavHostController.

I'm putting a TextButton labelled "New chat" directly under the top bar rather than changing this screen's ScreenTopBar. The top bar's third slot is History, and showing History on the history screen makes no sense, so that stays empty with false. Calling navController.navigate("devBotPreview") directly would be the other option the code suggests, but it would bypass whatever policy and back-stack handling NavigationAction2 applies. I update the KDoc to note the new action. The DevBot test is being rewritten to start from the launched activity: a glossary term opens the graph, the history's "New chat" leads to the preview, and a question is asked there. It should pin down that tapping "New chat" actually reaches the preview's input.